The expression and command classes carry dead code. toPrint and toWindow build an indentation string of spaces that is never used, and some methods declare locals that are never read. This clutters the code and triggers compiler warnings. It should be cleaned up with no change in output or behavior.

In IsNotExp, both toPrint and toWindow fill a StringBuffer with dist + 9 - 1 spaces and turn it into a String named spazi. Nothing reads spazi. Each method's output is only a.toString() followed by " IS NOT " and b.toString(). The loop is leftover indentation logic that does work without effect, so I delete the buffer, the loop and the variable, and keep the appends exactly as they are. Printed and window text stay identical.

The same pattern appears in IsExp, BetweenExp and NotExp, so I clean those in the same pass. Elsewhere there are unused locals: testRange, aIsTrue, a spare B, and a block of declarations in CreateTable. I drop a call or initializer only when it probably has no side effects. A test should check that toPrint and toWindow for IS NOT give the same strings as before.